BaseCartFragment calls RelatedProductsFragment factory methods under names that no longer fit that class's current API. The cart breaks when it opens the related-products dialog for a product, and again when a refresh restores a pending dialog. Both call sites need to use the factory names the fragment now exposes, so the cart builds again and the dialog behaves as before.

In BaseCartFragment the related-products dialog is built in two places. One is the branch in the related-products flow that opens it from a root product through newInstanceFromProduct. The other is refreshIfPending, which rebuilds it from pendingDialogData through newInstance. RelatedProductsFragment's factory naming is being reworked to createForProduct and create alongside a wider cleanup of names in other files, so these calls no longer match. I'll only swap the method names. The callbacks stay as they are: a null result falls back to the animation, and other data is written back to pendingDialogData. The transaction built with addToBackStack(getTag()) stays as well.

I'll keep the two-method split rather than folding everything into one overload. One takes a product and the other takes saved dialog data, and the comments depend on that split. I still need to check that the lambda signatures for both new factories match the existing callbacks. A test should check that a refresh with pending data shows the dialog again and that a null result clears the state.